The shop credits presenter exposes its header title and purchase context as Java-style getter functions, `getHeaderTitle()` and `getPurchaseContext()`. That reads awkwardly from Kotlin callers. These two derived values should read as Kotlin properties, and each should still be recomputed on every access, so the header and analytics context stay correct as user state changes.

Today `ShopCreditsPresenterImpl` overrides `getHeaderTitle()` and `getPurchaseContext()` as functions. Each one computes its value inside a `run` block from current state. `getHeaderTitle()` reads `userProvider.nullSafeUser.credits` and depends on whether a product name is set. `getPurchaseContext()` picks a context string through a `when` in which a positive `creditsRequired` takes priority. Both are pure derivations with no arguments, so a property reads better in Kotlin.

I'm turning them into `val` properties with custom getters (`get() = run { ... }`) instead of initialized vals. That way the user's credit balance and flags are read each time they're accessed, not frozen when the presenter is built. The presenter interface has to declare matching properties, which I still need to check and update. The internal call in the `doOnSuccess` that logs the "buy credits viewed" event also changes. So do the fragment's uses in `buildViews()` and `launchBillingFlow`. A test should confirm that both values still come out the same and reflect a credit balance that changes between reads.